Code outside HCS008FRFStyleFragment cannot read the fragment's main device or its current style string, because both fields are private. Collaborators working with this style screen need that state to act on the selected device and its colour/opacity/background style.

Right now HCS008FRFStyleFragment keeps `mainDevice` (the MainDevice it belongs to) and `style` (colour, opacity in hex, and background image path) as private vars. Other classes cannot see them. Something outside the fragment that responds to style changes needs these values, so I'll drop the `private` modifier on those two properties and make them public Kotlin properties. I'm leaving `initialStyle`, `backgroundPath`, `subDevice` and the IDs private. Nothing shows that anyone needs them, and keeping them hidden keeps the fragment's surface small.

I could add narrow getter functions instead, but those would just repeat Kotlin's generated accessors. Making the properties public also lets callers assign them, and that is probably needed for `style`. The types and default values stay the same: `mainDevice` is still nullable with default null, and `style` still defaults to "". External readers have to handle null and empty. A test should set these from outside and check that the fragment sees the values.